The doctor fallback callback on the incoming-call screen is written against unclear names (com.parse.t, oz, a, L) instead of the documented Parse SDK API. It should use the standard Parse types and methods, so it builds against the regular SDK and stays readable. Behaviour must not change.

Today DoctorFetchFallbackCallback implements com.parse.t<oz> and overrides a(oz, ParseException). When the exception is null, it binds the doctor through parent.call.bindDoctor with the parent's context, nameView and imageView, then calls object.L(). When the exception is not null, it does nothing. These single-letter names say nothing about intent. I am rewriting the class as GetCallback<ParseUser> with done(ParseUser, ParseException), and the trailing call becomes pinInBackground(). The control flow and the silent no-op on a second failure stay exactly as they are.

This cannot be done in this class alone. DoctorFetchCallback creates this callback and passes it to its query, so that query has to become ParseQuery<ParseUser> using getQuery, include("doc") and getInBackground. The sibling callbacks and ConversationAdapter use the same names and get the same rename, so the project compiles against one API. A test should check two things: a successful fetch binds the doctor and pins the user, and an error leaves the views untouched.